The comments screen and its related code use misleading names. In the comments activity, the field holding the comment list request is called `adapter`, though it is not an adapter. The send-comment request stores the note being commented on in a field named `commentId`, which makes the request look as if it targets a comment. The message tab fragments and the comment parser also carry leftover names such as "mdd", "friend" and "recommendation" that do not match what those parts do. Rename these so the code reads correctly, with no change in behaviour.

In the comments activity, `adapter` is a `CommentListRequest` built from `noteId`. It is handed to `listViewController.init` as the data source. It is read for `getTotal()` to set the title count, and its `items` is changed directly when a comment is deleted. Calling it `adapter` suggests a ListView adapter, so I rename it `commentList` at all four uses. When a comment is sent, the activity sets `req.commentId = noteId`. `SendCommentRequest` then puts that value into the `id` param, next to `toid` for the reply target. The value really is the note's id, and the name `commentId` is easy to confuse with the `replyToId` that `replyTarget.commentId` feeds.

`DeleteCommentRequest` also has a `commentId`, and there the name is right because it holds the comment being deleted. The mismatch is only in the send request. So I rename its field to `noteId` in three places: the declaration, `clear2()` and the params build, and I change the activity's assignment to match. The API param key stays `id`, so the request sent on the wire does not change. I would grep for any other writer of `SendCommentRequest.commentId`, since it will no longer compile after the rename.

The other renames are local and follow the same idea. `aggregate` becomes `atUser` in the "at" branch of `CommentItem`. `mOkListener` becomes `confirmListener`. In `MessageMainFragment` the fields become `topicLayout`, `sysButton`, `topicButton` and `replyLayout`. The view IDs they bind to stay the same. I don't touch the layout XML. A test should check that sending a comment still posts the note id under `id` with `toid` only when replying, that deleting still takes the item off the list, and that the tab enable states in `updateTabState` are the same as before.